The manager callbacks declare their error handlers with a parameter of type `k` imported from package `b`. That name is unclear, and it does not match the okhttp Call type the callback base and listeners are meant to use. Error callbacks should take a proper okhttp3 Call so the code reads clearly and keeps compiling against the real HTTP library.

Right now `Mana4PointsExchangeUserIdRelaCallBack.onError` takes a `b.k` as the call. It logs the call and the exception under `Mana4PointsExchange.TAG`, then forwards both to `listener.onError`. The `b.k` type is unclear, and its counterpart here is okhttp3's `Call`. The override has to match whatever `CallBack4Datas` declares. `BaseActiDatasListener.onError` also has to accept the same type. So this file cannot change alone.

I'll swap the import for `okhttp3.Call` and retype the parameter. The body stays as it is, so `e` is still concatenated directly and a null `e` logs as "null".

The same edit applies to every sibling manager callback and to the anonymous `onError` in `Activity4LookLogistical`. The `CallBack4Datas` and `BaseActiDatasListener` signatures probably need updating in the same step. That activity also calls `mListview.a(headerView)`, which should become `addHeaderView`.

Compiling the project is the main check. A test should confirm that an okhttp failure reaches the listener with the same `Call` and exception.